The room list's occupancy gauge and its "closed or full" marker are driven by a room count that is named as if it were the player limit. In fact it holds the number of joined players. Compared against the real limit, the full check reads as nonsense, and the name invites misuse. The count should be named as what it actually is.

On the server, ItemState fills this value from countJoinedPlayers(), and on the client GameRoom stores the same number in a field it calls maxPlayers. So getMaxPlayers() really returns the joined count. In RoomEntry the gauge uses 1 - 1/(1 + 0.1·n²), which only makes sense for players present. The full check compares getMaxPlayers() against room.maxPlayers. The GameRoom field probably hides the inherited limit of the same name, so the pair reads as comparing the limit with itself. The behaviour is right. The naming is wrong and fragile.

I'll rename rather than add a separate getter, since a second accessor would leave the misleading one in place. That means renaming the abstract method on RoomBase and the GameRoom field and getter. It also means renaming ItemState's level, the anonymous room in NetworkTest, and both call sites here. The written order in RoomBase.write stays the same, so the wire format doesn't change. The read side still puts that slot into priority, which needs a separate look. NetworkTest should keep checking that the serialized count round-trips.